Lint and the IDE flag a "redundant cast" warning on nearly every view lookup in the app: WeddingFrameActivity, FullImageActivity, GalleryActivity, PrivacyActivity, BaseActivity, SelectImage, MainActivity, GridViewActivity and LoadImage. Each lookup still casts the result of findViewById to its widget type even though the cast is no longer needed. The noise hides warnings that matter and makes the setup code harder to read. I want these lookups written in the current form, without the casts and without any change to what the screens do.

Right now every activity wires up its views with explicit casts, such as `(LinearLayout) findViewById(R.id.layoutShare)` and `(FrameLayout) findViewById(R.id.rootframe)`. WeddingFrameActivity has the most. It casts in onCreate for the share, frames, effects and save layouts, the photo and background image views, and the main and root frames. It casts in showFrameDialog for the cancel button and the gallery found through the inflated dialog layout. It also casts again inside the save runnable and the share branch, where rootFrame and backgroundView are looked up a second time.

The casts are there because findViewById once returned a plain View. Activity, AppCompatActivity and View now declare it as a generic method that returns T extends View. The project probably compiles against a platform level that includes this. When the result is assigned to a typed field or local, the compiler infers T from the assignment target, so the written cast adds nothing, and lint reports it as redundant.

The fix is to drop the cast at each call site. I considered two alternatives. Suppressing the inspection would hide the warning and leave the clutter in place. Moving to view binding would touch every layout and the way every activity holds its views, which is far larger than a cleanup calls for. Dropping the casts is mechanical and keeps each field, type and id exactly as it is. I apply it across all the activities listed above so the warning goes away everywhere, not only in WeddingFrameActivity.

Runtime behaviour has to stay identical, and I need to be sure of it. With the generic signature the compiler still inserts a checked cast to the inferred type at each assignment. If an id ever resolved to a widget of the wrong class, the code would still throw ClassCastException at that line, just as it does now. A missing id still gives null, and the calls right after, such as setOnClickListener or setAdapter, behave as before. Inference only works when there is a target type. A lookup whose result is chained straight into a method call, with no typed variable, would need its cast or an explicit type argument. Every site here assigns to a typed field or local, so all of them infer cleanly. That includes `dialogLayout.findViewById` in showFrameDialog, because View's own findViewById is generic too.

Nothing else needs to change. I do not touch the field declarations, the layout ids, the listener wiring, the ad loading, or the repeated lookups inside the save runnable and share branch. Those repeated lookups already assign the same fields with the same types, and only their casts go. I still need to check that no call site elsewhere depends on the cast for overload resolution, for example by passing the result straight into a method with several overloads. None of the sites in these activities does that.

No logic changes, so the main check is a clean build with the redundant-cast warnings gone and no new unchecked or inference errors. After that, a quick manual pass should open each affected screen: the main menu, the frame grid, image selection, the frame editor including its frame dialog, save and share, the full-image view with wallpaper and share, saved creations, and the privacy screen. Each should inflate and respond to taps as before, which confirms every inferred type matches its layout.